Tapping a student in the search results opens the wrong student's page, or no page at all. The result row passes the student's registration number, but the student page looks students up by ID number, as the profile screen does. Tapping a result should open that student's page.

Right now onItemClick in StudentSearchActivity casts the item to StudentSearchDetails. It watches the stored user info and builds a ResultObserver with String.valueOf(student.getRegNo()) and code 3. The page it opens loads the student by IDNO (UserProfile/StudentInfo), so the registration number is the wrong key. The String.valueOf wrapper also hides that getRegNo already returns a String. StudentSearchDetails already holds an idNo field but has no getter for it.

I will add a plain getIdNo() to StudentSearchDetails and pass it straight to ResultObserver. I will not convert regNo to an ID somewhere later. The search result already carries the right key, and matching how the profile screen passes idNo keeps both paths the same. If idNo can be null from the search API, the observer would get null where it used to get a string. I still need to check how ResultObserver handles that. A test should confirm that tapping a result hands the student's idNo, not regNo, to the page.